The card number watcher on the activity screen still matches on old card-type names such as UNKNOWN, CARTEBLANCHE, SOLOPAY and VISAELECTRON. The shared card-type detector now returns a different set of names, including INVALID, CARTE_BLANCHE, SOLO and VISA_ELCTRON, so this watcher no longer lines up with it. It should compile against the detector again and keep showing the same image and single-letter code for each card type.

This watcher calls CardTypeDetector().detect on the entered text and maps each CardType to a single-letter cardType and an image. Some branches still name constants that the detector does not produce: UNKNOWN, CARTEBLANCHE, SOLOPAY and VISAELECTRON. The detector returns INVALID for empty input and for anything no prefix matches. It names the other types CARTE_BLANCHE, SOLO and VISA_ELCTRON. The fragment's watcher already uses these names. I will just point those branches at the new constants. The codes stay "" for invalid, "H", "O" and "E", and the drawables stay the same, so nothing the user sees changes. I am keeping the misspelling VISA_ELCTRON because that is the constant the detector actually defines.

The other branches, such as the one for Diners Club and the one that sets its code before SWITCH, still need checking against the current enum names. If the when is exhaustive, any type without a branch, GECC for example, would also need one. A test should feed prefixes like 6334, 389 and 4026, plus an empty string, and check that cardType comes out as "O", "H", "E" and "".